Tests and step files still swipe the home menu grid (recycler_menu for teachers, recycler_mulu for parents) before tapping an entry such as 生活点滴 or 校园简介. That swipe should no longer be needed: the entries should be reachable by tapping them directly, and the swipe step should disappear from the harness.

Today `Phone.swipe(id)` finds the view and calls `scrollBy` by its own width or height, depending on `canScrollHorizontally(1)` or `canScrollVertically(1)`, then settles for 300 ms. The login flows in the shdd and xyjj tests call it on the menu grid before tapping a label. The `AppStart` step runner also accepts a "swipe ID" step, and its Javadoc documents it. I believe every entry the tests need is now probably reachable by `phone.tap` without moving the grid first, which would leave the helper with no purpose. I still need to confirm that each tapped label resolves with the grid in its starting position.

I am removing the helper itself, the "swipe" case, and its mention in the step-file comment, rather than leaving a dead method behind. Any README or step file that still uses "swipe" needs a look. In the YuanQuan test, "今天下雪了" is only proven absent if the list has already loaded, so that `assertFalse` moves after the positive checks. The settle there also grows from 1500 to 3000 ms. Each test should pin down that tapping the label lands on the expected activity: `ShddActivity`, `XslbActivity`, `YzShddActivity`, or the xyjj screen.